The reminder detail screens fetch the schedule details in the background when they open. If the user leaves before the response arrives, the request keeps running and its result is still delivered to a screen that is already gone. That can touch destroyed views and keeps the screen in memory. Leaving the screen should cancel the pending load. The other reminder detail screens should get the same fix.

In onCreate, RemindType3Activity builds a map with the id and calls getScheduleInfo. It subscribes on Schedulers.io() and observes on the Android main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel the load. If the activity finishes first, the consumer still runs on the main thread against the finished activity. The consumer probably holds a reference to the activity, which would also keep the activity alive until the network call ends.

My fix is to keep that Disposable in a private field, infoDisposable. In onDestroy I dispose it, with a null check, before calling super.onDestroy(). I am not adding a CompositeDisposable because there is only one info request to track, and a single field matches how RemindType2Activity and RemindType4Activity will be fixed. The delete call, which handleDeleteError serves, probably needs its own look. Disposing a request that has already finished does nothing, so calling it again is harmless. A test should start the activity and destroy it before the response arrives, then check that the data consumer never runs.